Pushes sent by the engagement SDK (QuadaVan) currently go through the app's own messaging service. That service treats them like any other message: it stores them as a notification record and shows its own notification, which opens the splash screen. As a result, the SDK cannot render or track its own pushes. Those pushes should reach the SDK so that it shows and tracks them itself. Config-update messages and ordinary app notifications should keep working as they do today.

Right now onMessageReceived checks for a config-update message first. It parses the key/value list with Gson, passes it to App.getInstance().updateRemoteConfig, and stops there. Anything else falls through to the generic path, which stores it as a NotificationDetail and posts a system notification that opens SplashActivity. There is no branch for the engagement SDK, so its campaign pushes get our generic treatment. The SDK never sees them, so it cannot build its enhanced notification or record delivery.

The SDK tags its messages with a "bk" key in the data payload, so I'll use that key to tell them apart. The new branch goes after the config-update block and ends in its own return, just as that block does. Ordinary messages then reach the existing path unchanged. The SDK entry point, QuadaVan.getBKInstance().buildEnhancedPushNotification, takes a Bundle, but RemoteMessage hands over a Map<String, String>. I'll copy each data entry into a Bundle as a string, which needs the Bundle and Map imports. I'm passing true as the last argument so the SDK displays the push itself. I'll also update the class doc so it says SDK pushes are routed out.

A test should cover two cases. A data message containing "bk" should reach the SDK and create no NotificationDetail. A message without that key should still be stored and shown as before. The config-update path should be checked too, to confirm it still returns early. Whether the SDK instance is ready when a push arrives while the app is cold is worth a look. That depends on how the application initialises the SDK.